The BLE connection task runner in the data layer is out of step with the connection manager it drives. It refers to state-manager members, a request type and callback signatures that the manager and GATT callback no longer expose, so the connection flow does not build. It is also a catch-all dispatcher: besides its connection work, it forwards calls into Sentry scope observers, a device settings view model and a job scheduler service. The runner should handle only the BLE connection steps and talk to the connection manager's real members, with no dependencies outside connection handling.

Today `ConnectionTask.run` switches on `kind`. Kinds 0 to 5 are genuine connection work. Kind 0 reports that a connection has started, kind 1 pulls the next request off the GATT queue and executes it, kind 3 fans a connection-state entity out to registered observers, kind 4 reports a failed Wi-Fi scan, and kind 5 fails an AWS setup continuation with `awsSetupFailed`. After those come kinds 6 to 19, which only call static methods on `SentryFrameMetricsCollector`, `NdkScopeObserver`, `BufferCaptureStrategy` and `PersistingScopeObserver`. Kind 20 delivers a `DeviceSettingsViewModel` call result to a `ResultCallback`, and the `else` branch finishes a job on `JobInfoSchedulerService`. None of that tail has anything to do with BLE connections, yet it pulls Sentry, settings and job-scheduling types into this package.

The build breaks because the connection branches use names the collaborators do not have. `BleConnectionManager` exposes `stateCallback`, `handler`, `failureCount` and `isDisconnectRequested`, and `TimeoutTask` reads `connectionPending`. `SmokerGattCallback` stores `currentRequest` as a `GattOperation?`, and its disconnect path and `ConnectTimeoutTask` both reach the manager through `callbacks.manager`. Kind 0 still goes through `callbacks.stateManager`, sets `isConnected` and calls `onStateChanged`. Kind 1 casts the polled item to `GattRequest`, which cannot be assigned to `currentRequest`. So I will rename kind 0 to `callbacks.manager`, clearing `connectionPending` and invoking `stateCallback` with CONNECTING and null, and cast the polled item to `GattOperation?`. In kind 3, `ObserverRegistration` is evidently not generic, so I will drop the star projection and the unchecked function-type cast and use `.observer` directly. Whether its declared type accepts `(entity, null)` still needs a check. In kind 4, `onScanFailed` probably expects a `CancellableContinuation<Any?>`, and a star-projected continuation will not satisfy that, so I will make the cast explicit and suppress the unchecked warning.

I could keep the unrelated branches and just fix their imports, or add alias properties such as `stateManager` on `ConnectionCallbacks` so the old names keep working. Both keep a grab-bag dispatcher alive and leave two names for the same thing. `SmokerGattCallback` and `ConnectTimeoutTask` are moving to `manager`, `stateCallback` and `failureCount` right now, so using the real names here keeps all three readers consistent. The Sentry, settings and job-scheduler dispatch belongs with those subsystems, not in a BLE runnable. Removing it also lets me drop the `io.sentry`, `JobInfoSchedulerService`, `JobParameters`, `ResultCallback`, `DeviceSettingsViewModel` and `File` imports.

One edge case changes behaviour. Without an `else`, `when` is a statement, so any kind outside 0 to 5 silently does nothing. Before, a kind outside 0 to 20 fell into the `JobInfoSchedulerService` cast and either finished a job or threw. I still need to search for anything constructing `ConnectionTask` with kind 6 or higher and move it to its own task or delete it, so no Sentry persistence or settings result is quietly dropped. Kind 0 also keeps its broad `handler.removeCallbacksAndMessages(null)`. Because the disconnect path posts `timeoutTask` on that same handler, a pending reconnect is cancelled when CONNECTING is reported. I am leaving that as it is.

Kind 5 is unchanged. It removes its observer before resuming, and the failure is always `awsSetupFailed`. Kind 3 still iterates the `ConcurrentHashMap` and always passes null as the second argument.

Tests should pin down the following. Kind 0 clears `connectionPending`, empties the handler, and invokes `stateCallback` exactly once with CONNECTING and null. Kind 1 sets `currentRequest` to the polled `GattOperation` and executes it against `gatt`, and leaves it null on an empty queue. Kind 3 calls every registered observer with the entity and null. Kind 4 hands the continuation to `onScanFailed`. Kind 5 resumes with the `awsSetupFailed` domain error. An unknown kind does nothing and throws nothing.